A wandering float view does not survive being paused. If I call stopThread() on it and later startThread(), it stays frozen in the last place instead of drifting again, so callers cannot pause and resume the animation. The view should move again after a restart, just as it does the first time it is shown. This code also opens several asset streams while building the view and leaves some of them unclosed, one of them whenever the background image fails to decode. Each of these streams should be closed once its bitmap has been read.

play() builds a new playThread every time it is called, but the loop inside that thread is gated on playFlag. Stopping the view probably clears that flag, and nothing sets it back, so a later start spawns a thread that exits at once and the position never changes. My fix is to set playFlag to true at the top of play(), before the thread is created. That way every start begins from a running state, whatever the last stop left behind. I prefer this to resetting the flag in startThread, because play() is the single place where the loop thread is born. I still need to look at how startThread and threadRun interact, to check that a restart cannot race an old thread that is still winding down.

The background thread writes randomX and randomY, and the main thread probably reads them when it handles HANDLER_MSG. The threadRun flag is also toggled from one thread and polled from another. Without volatile, either side may keep acting on a stale value. I am marking randomX, randomY and threadRun volatile. That is enough here because each field is read or written as a single value, not updated in compound steps.

For the streams, the background stream is closed only after the bitmap null check. When decoding returns null, a RuntimeException is thrown first and the stream leaks. I am closing it right after decodeStream. The icon and emotion streams are never closed at all, so they get the same treatment. A test should show a wandering view, let it move, stop it, note the position, restart it, and assert that the position has changed.